The string helper class in com.sylarel.enplus.tools is named StringUtils2. The name is awkward, and it reads as a stray duplicate of some other StringUtils. The class should have a clear, short name, and every caller should use that name so the helper stays easy to find and trust.

The helper has the unclear name StringUtils2. Callers reach it from many places: the chart fragment turns the float axis value into an index with StringUtils2.toInt, the chart adapter's formatLabel does the same, NoticeData uses toStr, and the notice activities and dialog use asString or getString. I want the class renamed to StrUtils and nothing else changed. Every method keeps its name and signature, so the axis index, the index % 3 == 1 labelling and the out-of-range guard in CombinedChartFragment behave as they do now.

The class is referenced in more places than the ones I have open, so I'll have to search the whole project for StringUtils2, including any files outside the chart and notice code, and update every import and call site. If one is missed, the build breaks. A test does not need new behaviour to check. What it should confirm is that the project compiles, that StrUtils.toInt(value) returns the same index the chart labels use now, and that toStr, asString and getString return the same strings they do today.